A property type filter group's price label shows the price of whichever option with a price comes first in filter order. That is not the cheapest option, so the "from" price can mislead users. The label should show the lowest price among the group's options.

In PropertyTypeFilterPresenter, minPrice is built by mapping the group's filters to their non-null prices and taking firstOrNull. That returns the price of the first priced option in the order the filters arrive. The comment even admits it is not the lowest price. The name minPrice, and the way it probably reads as a starting price in the UI, both mean the cheapest option, so ordering should not matter. The fix is to take minOrNull on the same non-null list. I keep the mapNotNull step so options without a price are still skipped, and the rounding still goes through priceFormatter.formatPriceRounded. I also update the comment. I don't need to sort the filters themselves, because the order of the options should stay as the server sends it.

There are two edge cases. If no option has a price, minOrNull returns null, just like firstOrNull, so there is still no price. With a single priced option, the result is the same as today. I'm not filtering by isEnabled or isSelected, and that stays as it is. I should check that the price type is Comparable, which it has to be for minOrNull to compile. A test should use a group whose first priced option is not the cheapest and assert that the formatted lowest price is shown. It should also cover a group with no prices, which should give no price.